On the image-to-PDF result screen, a non-premium user who taps the pro icon gets nothing: the tap is ignored. The tap should be logged and should open the paywall, which depends on the remote purchase settings. It must not act on a screen that has already been torn down.

PdfResultAction currently lumps kind 1 with 2, 5 and 16 as a no-op. I am giving kind 1 its own branch. It logs "a_final_result_screen_pro_tap" with the feature name. It then loads the home data inside the activity's lifecycleScope, and passes it as a RevenueCatControlModel to ShowPurchaseDialogSuspend on Dispatchers.Main. That class already hands the model to UiHelper.runIfNotDestroyed through LambdaAction index 4, which chooses the paywall action.

Today ShowPurchaseDialogSuspend declares a raw Function2. The Kotlin call site has to cast it to a suspend CoroutineScope receiver lambda, so I am giving it Function2<Object, Object, Object>. I am also casting LambdaAction to kotlin.jvm.functions.Function1 at the runIfNotDestroyed call, probably so the argument matches that method's lambda parameter type. That is simpler than reshaping LambdaAction, whose pending cases are being split out.

There are two guards against a dead screen. Work in lifecycleScope is cancelled with the activity, and runIfNotDestroyed is the second guard. A Robolectric test should check that ivPremium is visible on the result screen. After clicking it, the next started activity should have the same component as createPaywallIntent(result, RevenueCatControlModel()).